The single-button tips dialog in Pop_tools shows its title in the wrong place: the title text lands on the confirm button and the title area stays empty. The title should appear in the title area and the button should keep its normal label. The dialog layout helper should also come from the app's own utilities rather than the library.

In this method of Pop_tools, the dialog looks up mTipsTitle, mTipsContent, mTipsCancel and mTipsSure. However, it calls setText(title) and sets a black text colour on mTipsSure. The title view never gets the text, and the button shows the title instead of its own label. The black colour is wasted anyway, because the button's colour is set to colorAccent a few lines later. This is a copy-paste slip, so the fix is to aim those two calls at mTipsTitle. I need to check that mTipsTitle is looked up from the right id just above. I should also check whether the button label comes from the layout or from a later call, since it no longer gets the title text.

Separately, LayoutDialogUtil is now taken from com.pelletro.statistics_number.Utils rather than the library's Utils01 package. Other callers have to switch their import the same way, and I should confirm the app copy has the same methods this class uses. A test should open this dialog and check that the title view shows the passed title in black. It should also check that the confirm button keeps its label in the accent colour and that the cancel button is gone.